The Robolectric tests each carry their own private helpers for walking the view tree, finding shown text, waiting for dialogs and catching the next started activity. WelcomeActivityTest has its own `shows` and `nextStarted`. The order tests keep theirs in OrderScreens, and AppStart has a text collector. These copies drift apart and make each new test longer than it needs to be. I want one shared set of screen, dialog and server-record steps that every test under the common server base can use, with the existing tests rewritten to use it. The tests should still check exactly what they check today.

WelcomeActivityTest keeps two static helpers of its own. `shows` recursively walks a view tree and returns true when a shown TextView's text equals the given string. `nextStarted` waits until the activity's shadow reports a next started Intent. The update-dialog test waits on `ShadowDialog.getLatestDialog()` being non-null and showing, then reads the title and cancel button from it. OrderScreens has a near-identical `find`, a `dialogWith(int viewId)` and more besides, and AppStart collects texts with its own recursion. The base class ServerTestBase already has `shownText(View, String)`, which returns the shown TextView with that text or null. So the duplication is not a design choice. The helpers simply grew up in separate files.

I'm moving the shared steps into ServerTestBase: member lookup, per-member rows, `find`, `dialogWith`, `confirm`, photo adding, and a `texts` summary that AppStart can split and print. OrderScreens then extends ServerTestBase directly instead of MemberScreens. In WelcomeActivityTest I replace `shows(...)` with `shownText(...) != null`, which keeps the same meaning. I replace the latest-dialog wait with `dialogWith(R.id.tvUpdateTitle)`. That choice is slightly stricter and more robust, because it picks the showing dialog that actually contains the update title rather than whatever dialog happened to open last. `nextStarted` goes too, which only works if a base-class version exists under the same name for the callers in this file that still use it. I need to confirm that when I move it. After this the View, ViewGroup and ShadowDialog imports are unused here.

Other subclasses of MemberScreens, and anything else that called the old helpers, need a look so they resolve against the base class. The existing tests themselves are the check, and they should pin the same facts as before. The home tab shows "Wool scarf". The update dialog's title reads "发现新版本 1.1". No activity starts while the dialog is up. Cancel behaves as before, and the seeded version is restored in the finally block.